The hazard-report test cannot walk the city picker for the report's address. When location succeeds but no address service answers, it only types the address into a text field. The test should pick province and district on the wheels, as a user does, and check the composed address. The wheel-turning helper lives privately in another test, so it cannot be shared.

A private spin helper already sits in GgtzTest. It finds a NumberPicker by id and looks up the framework's "increment" child through getIdentifier("increment", "id", "android"). It clicks that child until the displayed value matches, stopping after 40 tries, then asserts the match. YhkpTest now needs the same thing on CityPickerNetActivity's province and county wheels. Copying the helper would duplicate it, so I'm moving it into the shared Screens class as a public static method and leaving its body as it is. That way GgtzTest loses its private copy and its now-unused Activity and NumberPicker imports. Screens needs the NumberPicker import.

Pressing "next" instead of calling setValue is deliberate, since it drives the picker's own change listeners the way a user would. The 40-click cap keeps a missing value from looping forever, and the closing assertion reports which value it was. The new YhkpTest step should pin down the picked result end to end: "重庆市渝中区解放碑1号" shown in tv_location_detail and sent as addr.